The logger setup in BeanReader resolves its own class by name at runtime through a lazy, hand-written cache and loader helper. That makes class initialisation hard to read and fragile if the class is renamed. We want a plain class-literal logger that behaves the same.

Right now the static `log` field gets its logger name by checking `beanReaderClass`. If the field is null, the code calls `loadClass("com.soltaren.util.reflect.BeanReader")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is cached in the static field and its name is passed to `Logger.getLogger`. All of that does what `BeanReader.class` already does. The hard-coded string can also drift from the real class name if the class is moved or renamed. A class literal is checked by the compiler and can't fail to resolve its own class, so the try/catch and the cache field have nothing left to do.

The logger name doesn't change, because `getName()` on the literal gives the same fully-qualified name. I should check that nothing else in the project calls `BeanReader.loadClass` or reads `beanReaderClass` before I drop them. BeanWriter has the identical pattern, and BeanUtil's `stringClass` lookup can become `String.class`, so I'll clean those up together. A test only needs to pin down that the logger's name equals the class's fully-qualified name.